The screen content and action classes implement or cast to opaque interfaces such as S1.o_2 and S1.a_2, which lie outside the standard Kotlin function types. Callers expecting ordinary Kotlin function types cannot take these objects directly. They should present as plain function types so they interoperate and read clearly.

LambdaPage currently implements S1.o_2 and is invoked with three arguments. Inside, it casts the remembered ProfileActionLambda to S1.a_2 before passing it as the click handler to the modifier call. ProfileActionLambda itself implements S1.a_2. The meaning of these interface names is unclear. Judging by usage, they are probably the three-argument and zero-argument function shapes. That makes LambdaPage naturally (Any?, Any?, Any?) -> Any? and the click handler () -> Any?. Java peers are in the same position: CustomerBatchBarContent with S1.n_2, and the various actions with S1.a_2 and S1.k. Those should become Function2, Function0 and Function1.

I am changing the supertype and the cast together. If I did only one, the cast `clickValue as () -> Any?` would throw a ClassCastException at runtime unless ProfileActionLambda also switches, so that class must change as well. Every consumer of these objects, including the modifier helper j receiving onClick, still needs a look to confirm it accepts the standard function types. A test should build the page for mode 1 and confirm the row's click runs ProfileActionLambda without a cast failure.